In the emulated BLE adapter, reconnecting to a hearing aid it already knows hands back the old client without acting like a connection, so screens never see the device connect again. Teardown also keeps old clients around. Reconnects should behave like fresh connections, and teardown should forget every known device.

Today `connectGatt` looks up `gatts` by device address. On a hit it returns the cached client silently. Only on a miss does it build one through `gattFactory.createDevice` and set up a receiver for the address. The teardown unregisters and clears `receivers` but leaves `gatts` intact. After teardown, the next connect therefore gets a stale client whose receiver is gone, and no connection is signalled.

I'll clear `gatts` in teardown next to `receivers`. On a cache hit I'll call the client's `isModeSupported(BluetoothProfile.STATE_CONNECTED)` so the known device reports connected again. The name is unclear, and I need to confirm that this call really drives the connected state. Recreating the client on every connect is the other option the code suggests, but it would drop the emulated device's state and churn receivers. On a hit, the new `callback` argument is ignored and the cached client keeps its first one, which needs checking. The SDK's `pause`/`resume` now lean on reconnecting. Tests should check that a second connect to the same address returns the same client and signals connected, and that a connect after teardown goes through the factory.